The package screen activities are full of compiler and lint warnings. Every `findViewById` result is cast to its view type, even though those casts are redundant. The `inflate` result is cast to `View` for no reason. The call-permission check compares the SDK level against a bare `21`. The noise hides warnings that matter, and the raw number forces readers to remember which Android release it means.

I'd like this activity, and its sibling screens, cleaned up so they compile without these redundant-cast warnings and the version check reads as a named release. Runtime behaviour must stay exactly the same.

Today this activity looks up its views the old way. In the item-selected handler and in the setup code, it writes `(DrawerLayout) findViewById(...)`, `(NavigationView) findViewById(...)`, and a cast to `Button` for each of `landlineButton`, `broadbandButton`, `evoButton`, `wingleButton`, `charjiButton` and `codeButton`. The card-recharge dialog casts the result of `inflater.inflate` to `View`, although that call already returns a `View`. It also casts `dialogView.findViewById(R.id.edittext)` to `EditText`. In `requestCallPermission`, the call-permission request only happens when `Build.VERSION.SDK_INT > 21`.

The casts are there because `findViewById` used to return plain `View`. The project probably compiles against a level where `findViewById` on both activities and views is generic. If so, the target type is inferred from the assignment and each cast becomes a warning. I plan to confirm the compile SDK before relying on that. For the version check, `21` is the value of `Build.VERSION_CODES.LOLLIPOP`, so naming the constant keeps the comparison identical. It must remain a strict `>` against LOLLIPOP. Swapping in `LOLLIPOP_MR1`, or switching to `>=`, would quietly shift which devices get the request.

I'm considering adding `@SuppressWarnings` or reworking the lookups through a helper. Either would just move the noise around, while dropping the casts lets the compiler do the typing. I'm also leaving untouched the existing mismatch between the comment, which speaks of API 23, and the check against 21. That is a separate behavioural question and doesn't belong in a pure cleanup.

Edge cases are mostly about inference. Field assignments such as `codeButton = findViewById(R.id.btn_Code)` infer `Button` from the field's declared type. The local `final EditText edt` infers `EditText`. If any layout ID actually points at a different widget type, the failure stays where it was, a `ClassCastException` at runtime, just raised at the implicit cast instead of the explicit one. Nothing changes when a view is missing, either: a null result still fails on the next call, exactly as before. The sibling activities need the same treatment so warnings don't linger elsewhere: `Ufone_Packages`, `Telenor_Packages`, `Ptcl_Packages` and `MainActivity`, plus others likely with the same pattern. Where `Build` or `Button` imports become unused after the edit, they probably need a look too.

Since the intent is zero behavioural change, the useful checks are these. The module should build with these redundant-cast warnings gone. The call permission should still be requested on devices above API 21 and not on API 21 itself. The card-recharge dialog should still show its edit text and work. The navigation drawer should still open, close on item selection, and route items as before.